Breaking a snow brick slab should drop the right number of slabs. A single slab should drop one and a double slab should drop two. Right now players get the wrong count, which quietly loses material. The block drop tests should guard this.

The BlocksTest drop check breaks each block at BASE.north() with destroyBlock and counts the dropped items there, expecting exactly one per block. The snow brick slab is not covered by that. Its loot probably comes from a generic self-drop, so a double slab likely yields one item instead of two. The fix belongs in the slab's loot definition, probably in the data generation for block loot tables. The vanilla slab pattern, which sets the count to 2 when the block state's TYPE is DOUBLE, fits better than a special case in code. I'll check where the other ModBlocks loot is declared and follow that.

For the test I place the slab at BASE.north() twice, first with SlabType.BOTTOM and then with SlabType.DOUBLE. I break it each time and then assert that dropped() finds three ModItems.SNOW_BRICK_SLAB in total. Adding both up means one assertion covers both cases. TOP is left out because it drops the same as BOTTOM.